The receipt screen (`ReciboVenda`) talks to Firebase through short, unclear names: one-letter methods on database references, snapshots, errors and the auth object, plus listener and helper types whose meaning isn't obvious. Nobody can read the sale-saving, edit-check, employee-profile or item-removal logic without guessing what each call does. It also doesn't line up with the documented Firebase Android API, so it is fragile against the published SDK. The screen should use the standard, documented Firebase calls throughout, with exactly the same paths, queries, messages and behaviour as today.

Right now `initSession` calls `f_2.r(ReciboVenda.this)` and then `e_2.c().e(b_2.b())`. It takes the database from `FirebaseDatabase.b()` and its root from `database.e()`, and the user from `auth.e()`. From there the screen does several things through more one-letter calls. It writes the sale with `G(...)` chains ending in `O(sale)`. It checks whether a sale may be edited with three nested single reads, first `Cab_Venda`, then `Pagamentos` and `Parcelas` filtered on `uid_cab_venda`, and finally an `updateChildren`-style `Q(atualizaVenda)`. It loads the employee profile and removes a detail line with `L()`. It detaches `saleListener` via `s(...)` in both `onBackPressed` and `onDestroy`. The listener type is `i_2` with callbacks `a`/`b`, and the error type is `a_2` with `g()`.

The logic itself is fine. The problem is that these names are unreadable and don't match the SDK people document and search for. Reading them by how they are used, the mapping is consistent:
- `G` → `child`, `J` → `getRoot`, `q` → `orderByChild`, `k` → `equalTo`.
- `b` on a query → `addListenerForSingleValueEvent`, and listener `a`/`b` → `onCancelled`/`onDataChange`.
- `i` → `getValue`, `d` → `getChildren`, `c` → `exists`.
- `O` → `setValue`, `Q` → `updateChildren`, `L` → `removeValue`, `s` → `removeEventListener`.
- `N` → `getUid`, and error `g` → `getMessage`.

The init pair is `FirebaseApp.initializeApp` plus installing the Play Integrity App Check provider factory. The action-bar `l()` is `hide()`.

I'll do a straight one-to-one rename to the documented API rather than putting a thin wrapper class in front of Firebase. A wrapper would keep an extra layer of names to learn. The other screens undergoing the same migration (`CadastrarPagamentos`, `VendasRealizadas`, `SaldoDevedorCliente`) are moving straight to `com.google.firebase.database.ValueEventListener`, `DatabaseError`, `FirebaseApp` and `FirebaseAppCheck`, so matching them keeps the project uniform. I also won't restructure the nested callbacks or change any messages in this pass. Keeping it a pure rename makes it easy to verify that behaviour stays the same.

Some details need care:
- The `saleListener` field changes type to `ValueEventListener`. Wherever it is assigned and attached, probably elsewhere in this class, has to be checked so the types still agree. `removeEventListener` needs the same instance that was registered.
- The `Query` import already exists and `saleListenerRef` stays a `Query`. The null checks in `onBackPressed` and `onDestroy` stay as they are.
- Database paths and the `uid_cab_venda` filter strings must come through character for character, because a silent path change would show up as missing data, not as an error.
- The `onCancelled` branches must still show the same dialogs, with `getMessage()` filling the text that `g()` supplied.

Beyond this file, every other place still using the old short names has to migrate at the same time, or the build will mix two vocabularies. Imports of `a3`, `u2`, `r2` and `h3` should end up unused and can go. Other screens not yet converted still need a look.

For testing, the first bar is a clean compile against the published Firebase SDK. After that, checks against an emulator or test project should pin these down:
- Saving a sale writes under `Cab_Venda/<uid>/<saleUid>`.
- The edit check refuses when any `Pagamentos` or `Parcelas` entry references the sale, and otherwise updates the sale fields, including `restante` and `lucro` set to 0.0.
- A missing employee record takes the not-exists path.
- Removing an item deletes `Det_Venda/<uid>/<saleUid>/<detailUid>`.
- Leaving the screen detaches the sale listener, shown by the "Destruiu o listener Cab_Venda" log.